A PriceCompareActivity test that opens the provider filter dialog and then recreates the activity is flaky. It taps the filters button as soon as the filter bar appears, often before the offers load. The test should wait until the providers are actually available, so it reliably checks what it means to check.

Right now the test waits with settleUntil until the view with id ymnc_filter_bar_filters is shown. Then it taps it and waits for the provider label to show up in the confirm-button dialog. The filter bar is visible before the offers arrive, though. The filters only open once the offers have brought the providers, so the tap can land too early. When that happens the dialog never opens and the wait for the provider text runs out.

I'll change the wait so it keys on the offers themselves, by waiting for an item view with id ymnc_srp_item_price1 to exist. Once a priced offer is rendered, the providers are in place and the tap should open the dialog. Waiting for the dialog with a retried tap could also work, but it would hide the real ordering. I'll add a comment explaining why the test doesn't rely on the bar being visible. The tap, the dialog check and the recreate stay as they are.